On a fresh install started with no connection (for example, a device with no mobile radio and Wi-Fi off), the app does not subscribe, which is expected. But the next start repeats the whole first-run setup: it inserts the default message again, schedules a second alarm, and resets DayOfMonth to 1. Later starts should only retry the subscription and leave the existing setup alone.

In AppController.onCreate, everything inside the !isInsert branch runs whenever the "donotdisturb" flag is false. That covers creating a DbController and inserting the default message, calling editor.clear() and seeding DayOfMonth with 1, and scheduling the alarm. The flag only becomes true after the topic subscription, so any start without a connection leaves it false. The alarm's request code comes from the truncated millisecond clock, so each rerun probably creates a distinct PendingIntent and a second alarm. I want to keep the retry of the subscription, so I nest the message, DayOfMonth and alarm setup under !sharedpreferences.contains("DayOfMonth"). DayOfMonth is written by that same setup, so its presence already records that the setup happened, and I don't need a new flag. clear() still runs only inside that guarded part.

In StartTest, the no-network case should model a device with no mobile radio: a null NetworkInfo for TYPE_MOBILE plus disconnected Wi-Fi. The connectivity check in AppController still needs a look to confirm it handles that null. Exceptions in onCreate are only printed, so a crash there would quietly skip the subscription. The test should record the alarm count and set DayOfMonth to 3 before the Wi-Fi start. It should then assert that the flag turns true, that the alarm count does not change, and that DayOfMonth stays 3.